AnimatedLabels picks its fallback strings for empty grid, persons and summary using raw integer resource IDs. Those numbers are unreadable and break when resources are regenerated. The fallbacks should refer to named string resources, so the code stays correct and can be maintained.

Today AnimatedLabels checks grid, persons and summary for emptiness. When one is empty it calls stringResource with a hard-coded integer: 2131624129, 2131623971 or 2131623979. The relation argument passes through untouched even when empty. These literals say nothing about which string is meant, and they only stay valid while the generated ID table keeps the same numbering. Adding or renaming any resource can silently point them at the wrong text. The same literal-ID pattern probably appears in the sibling composables and booking screens too, so I want them all converted together. For example, 2131623979 is also used in SectionContent for its dismiss label.

The fix is to import the app's R class and use R.string.manual_entry_title, R.string.label_ok and R.string.label_cancel in place of the numbers. Behaviour stays the same as long as each name resolves to the ID it replaces, so that mapping is what needs checking. A test can pin this down by passing empty strings and asserting that the rendered labels match those resources. It should also assert that non-empty inputs and relation come through unchanged.